Several nested config types that `Subscriptions` carries (`Subpage`, `Terms`, `Loginpage`, `TermsOfUse`, `LoggedIn`) are moving to generated Parcelable support. Once they do, they no longer expose a hand-written companion `CREATOR`. The `Subscriptions` reader calls that companion directly, so the module stops compiling.

`Subscriptions` needs to keep reading these nested objects from a parcel exactly as it does now. The on-parcel layout must not change. Subscription settings passed between Android components must still survive the round trip unchanged, including when any of these nested values is null.

Today `Subscriptions.createFromParcel` reads each optional nested object the same way. It reads an int flag, and if the flag is nonzero it calls that type's `CREATOR.createFromParcel(input)` on the same parcel. A comment notes that there is no class name for them, so the objects are written inline, not through `writeParcelable`. Some of these types (`Subpage`, `Terms`, `Loginpage`, `TermsOfUse`, `LoggedIn`) are probably becoming `@Parcelize` classes. Their creator then exists only as a generated static field that Kotlin source cannot reference as `X.CREATOR`, which is why this reader breaks. `Purchasing`, `Privacy`, `Login`, `DataCaptureForm` and `AccessCode` still appear to keep their own companions, so I leave those calls as they are.

One option is to switch to `readParcelable` with a class loader. I reject it because it expects a class name in the stream, and this format deliberately has none. That would change the wire layout and desync every field after it. Instead I get the generated creator through `parcelableCreator<T>()` and call `createFromParcel` on it at the same position. The presence flag and the field order stay the same. This only holds if the writer still writes 1 and then calls `writeToParcel` directly on the nested object. The generated `writeToParcel` and `createFromParcel` of each converted type are symmetric, so the inline read stays aligned. The writer side and any other readers of these types need the same treatment wherever their targets were converted. I still need to check that part.

A test should round-trip `Subscriptions` through a real `Parcel` twice. Once has every converted nested field set, and once has each of them null. It should assert equality after reading back. It should also check that the fields read after the nested objects, such as `americandateformat`, `meterfreearticles` and the final `loggedin`, come back correctly. That proves the read position never drifts.